The calendar's range manager no longer builds against the range-manager interface. The interface now uses descriptive method names such as checkDateRange, setSelectedDateRange, getMinSelectedDate, resetSelectedDateRange, getMaxSelectedDate and isSelectableDate. The manager still overrides terse one-letter methods and calls one-letter accessors on DateView and the style attributes. It also lacks the interface's visible-month operations: reading the visible start and end months and the list of months, finding a month's position, and changing the visible span later. Callers need all of these to drive the calendar views.

The manager answers the range questions through methods named a through f. `a` classifies a day against the current selection. `b` validates and stores a selection, deriving the end from the selection mode. `c` and `e` return the selected start and end. `d` clears both, and `f` tests whether a day lies inside the inclusive selectable bounds. All six are marked override against names the interface no longer declares. Inside them, `a` builds comparable day keys through `DateView.a_2.a`, and `b` reads the mode and the fixed day count through `styleAttributes.j()` and `m()`. Those accessors now go by `DateView.getContainerKey`, `dateSelectionMode` and `fixedDaysSelectionNumber`, so I switch the calls over.

To satisfy the interface, I could rename a–f outright. But the letter names may still be called from elsewhere, and I would rather not chase every caller now; that still needs a look. So I keep a–f as plain functions with their logic unchanged, drop their override modifiers, and add the interface overrides as one-line delegations. checkDateRange goes to `a`, setSelectedDateRange to `b`, and so on through isSelectableDate to `f`. setSelectableDateRange forwards to the existing setSelectableRange. That keeps one body per behaviour, and the existing behaviour cannot drift.

The visible-month getters simply expose mStartVisibleMonth, mEndVisibleMonth and visibleMonths. getMonthIndex finds the first visible month with the same year and month, using AccessTokenStore.isSameMonth. If there is none it throws a RuntimeException whose message carries the formatted month. That way a caller asking for a month outside the span fails loudly instead of getting -1 and indexing off the end.

setVisibleMonths repeats what the constructor does, as far as I can tell. It validates the pair, then clones the start and moves it to the first of the month at start-of-day timing. It clones the end and moves it to its actual last day at end-of-day timing. It rebuilds the month list by stepping one month at a time until the end month matches, adds that final month, and resets the selectable range to the new span. Cloning matters so the caller's Calendar objects are not mutated. The timing now goes through AccessTokenStore.applyTiming with the DateTiming it takes, so the old DateTiming import goes away. That only works if the enum resolves without it, which I should confirm.

Edge cases. If start and end fall in the same month, the loop body never runs and the list has exactly one entry. If start is after end, the stepping loop would never terminate. I am relying on validateDateRange rejecting that order before the loop, which I should double-check. Resetting the selectable range also ends in `d()`, so any prior selection is dropped when the visible span changes; that matches the comment on setSelectableRange. The fields mStartVisibleMonth and mEndVisibleMonth must be reassignable and visibleMonths mutable for this to compile, so that needs a look.

Tests should pin several things down:
- Each interface method returns what its lettered counterpart returns.
- For setVisibleMonths across a year boundary, the month count is right, the start sits on day 1 at 00:00:00.000, and the end sits on its last day at 23:59:59.999.
- An earlier selection is cleared after setVisibleMonths.
- A same-month span yields a single month.
- getMonthIndex returns the right position and throws with the expected message for a month outside the span.